In the channel list, a long press opens the channel's context menu, but two of its entries do nothing. The messaging entry should open the channel's messaging, and "Send my location" should show the channel's group on the map. Today both taps are silently dropped.

The handler switches on the menu item's id. A listener callback is reached only for ids such as R.id.menu_show_channel_info and R.id.menu_show_group_members. The channel options menu builds its messaging item with R.id.menu_channel_rx_history and its location item with R.id.menu_group_send_location. Neither id matches a case, so the switch falls through and nothing happens. The simplest fix is to add those ids as extra case labels on the existing branches. Then rx_history shares the path to onShowChannelInfo, which per the test opens the compose screen. Send-location shares the path to onShowChannelMembers, which shows the group on the map. Writing new listener methods would repeat what those branches already do. The existing `listener` check still covers fragments that don't implement ChannelMenuListener. I'll add comments, because the mapping from id to branch isn't obvious.

The test should long-press a channel and pick the messaging item, then check that MessageComposeFragment is shown. After going back, it long-presses "Operations" on the channel tab and picks "Send my location". It then waits for the map to reach MapContextEnum.GROUP. The test needs the Play Services and keyguard shadows for the map. It also needs the `shown` helper made package-visible.